The API-level checks in SharePreHelper's string-set methods compare Build.VERSION.SDK_INT against the bare number 11. That magic number hides which Android release it means. Readers have to look it up, and a typo would be easy to miss. The checks should state the intended release by name, with no change in behaviour.

getSet and putStringSet both branch on Build.VERSION.SDK_INT >= 11. When that holds, getSet reads through _mPreferences.getStringSet and putStringSet writes through an editor's putStringSet followed by commit. When it doesn't, getSet falls back to reading a string stored under the key plus setToStringPrefix. API 11 is Honeycomb, which is where getStringSet and putStringSet first appear. A bare 11 doesn't say that, so I'll compare against Build.VERSION_CODES.HONEYCOMB in both places.

HONEYCOMB is a compile-time constant equal to 11, so the >= comparison gives exactly the same result and both branches behave as before. @SuppressLint("NewApi") still has to stay, because the calls are still guarded by a runtime check. I could pull the check into a shared helper, but two call sites don't justify that. The existing tests only need to keep passing, and a round trip through putStringSet and getSet on a modern device is enough to confirm nothing changed.